When the lock screen (the info detail screen opened for "my_app") asks for the password again and the network drops while the login call is in flight, the app does not show the usual "Error" dialog. The login should fail cleanly: the controls come back, the progress dialog closes, and an "Error" alert appears, the same as for any other failed call. A regression test should cover this case.

The login AsyncTask in BaseActivity catches exceptions from the authenticate call and returns null. After that, it reads authenticateResponse.AuthenticateResult.Authenticate.Result and .Token with no checks. When the connection is gone, the service layer probably hands back a response with no result (a "No Network" style answer) rather than throwing. In that case the field chain dereferences null and the task dies before onPostExecute can act. The null branch of onPostExecute already re-enables controls and cancels loginDialog, and it presumably shows the error dialog. So the simplest fix is to treat a missing response, a missing AuthenticateResult or a missing Authenticate exactly like the exception path and return null. I'll do that with one guard and update the onPostExecute comment so it says null also means "gave no result". Adding a separate result string for "no network" would mean new handling in onPostExecute, which only acts on "Failure" and "Success".

The test has to hit the exact timing. I sign in, build Myinfodetail with my_app=true, and cycle it through pause, stop, restart and resume so the lock screen shows. Then I capture the AsyncTask runnable through ShadowPausedAsyncTask.overrideExecutor, type the password and click login. I set the active network info to null before running the captured work, then wait until the latest alert dialog's title is "Error". That pins down the drop happening after the click but before the call runs.